The hand-written binding classes in app.binding rely on project-local helpers, BindingAdapters, RatingBindingAdapters and StringHelper, instead of the stock androidx data-binding adapters. Several of them also fail to implement the ViewDataBinding contract fully. In SubmissionItemBinding, setVariable is missing. This leaves the bindings tied to helpers we want to retire and keeps them from compiling cleanly against ViewDataBinding. The goal is bindings that depend only on androidx data binding and behave the same on screen.

SubmissionItemBinding currently builds the student-replied text with StringHelper.concat("", viewModelSt). When dirty bits 0x3 are set, it pushes five strings into its TextViews through BindingAdapters.bindText. The mapping is deliberately crossed: tvTitle gets the assignment date and tvValue gets the title. That mapping has to stay exactly as it is. The class also has no setVariable override, which ViewDataBinding requires. Since this binding exposes no variables through the generic path, returning false is the correct answer there.

My plan is to route every text assignment through androidx's TextViewBindingAdapter.setText and replace the concat call with plain string concatenation ("" + viewModelSt). I'm not writing a new local shim because the goal is to drop the bindingadapters package entirely. The stock adapter already avoids resetting text that hasn't changed, which is what a binding adapter should do. I'm also not changing the dirty-flag logic. One detail to keep in mind: a null viewModelSt now becomes the literal "null". That still needs checking against what StringHelper.concat did with null, and it needs an explicit decision either way. Those imports then go away, and the DataBindingComponent import moves without any semantic change.

The same replacement runs through the sibling bindings: ProfileBinding2 switches to RatingBarBindingAdapter, and ItemTextPairBinding and DetailCardBinding switch to TextViewBindingAdapter. DetailCardBinding also gets its oddly named methods renamed to the real overrides. A test should pin down the crossed field-to-view mapping, the status text for both a null and a non-null student reply, and that setVariable returns false.